When a user finishes an operation that started from the multi-profile screen and comes back to it, nothing tells them how it ended. Pairing a machine, logging in, making a transaction or unlocking a machine should each show the success confirmation for that kind of operation once, and the transaction one should show the amount. A failed operation should show the failure details. Each result must appear only once and not again on later refreshes. Without this, users cannot tell whether what they just did worked, and pairing a machine is not tracked as a distinct operation at all.

Right now MultiProfileFragment only calls onRefresh when its view exists and otherwise relies on the base HyprBaseFragment refresh. Nothing in it reads the outcome that was handed over in mFragmentDataState, which is a MainFragmentData carrying a MainOperationType and a success flag. So the result the flow records is never shown. There is also no enum value for pairing a machine, and no setter for the success flag, so a pairing flow cannot hand its outcome back in the same way the others do.

I will override onRefresh, call super first, and then run a private step that reads the state once. It bails out if there is no view, no base activity, no state, or the type is None. On failure it builds a DetailedFailureOverlay, fills it from the fragment data and attaches it to the root view. On success it picks the overlay by type: PairMachineSuccessOverlay for the new AddMachine, LoginSuccessOverlay for Login, TransactionSuccessOverlay for Transaction, with the amount set when transaction data is present, and BlueCheckSuccessOverlay for UnlockMachine. Other types, such as ScanQr, show nothing. After that I call reset() on the state, which probably clears the operation. Because of that, the next refresh sees None and shows nothing, so each result appears only once. Tying this to onRefresh rather than onViewCreated matters because the fragment refreshes when it returns to view, and that is when a new result arrives. Clearing the state instead of keeping a "shown" flag keeps a single source of truth.

The overlay constructors throw ReflectiveOperationException. That exception would only come from a programming error, so I wrap it in IllegalStateException rather than hiding it. The root view is cast to ViewGroup, which assumes the fragment layout's root is one. That needs checking for every subclass, because this class is abstract. Its subclasses also need to be checked for their own onRefresh overrides, and for whether they call super. The class that sets the state needs the new setMainOperationSuccess, and the AddMachine value has to be placed in the enum. Putting it right after None changes the ordinals, so any code that persists the ordinal needs a look.

Tests should confirm that each success type attaches the right overlay, and that a transaction overlay gets the amount only when transaction data is present. A failure should attach the detailed failure overlay. A None state, or a missing view or activity, should do nothing and leave the state alone. After a shown result, a second onRefresh must not attach another overlay.